The à la carte network service names its parameters differently from the rest of the code. It uses short or server-flavoured names, such as a bare "company" or "isVege", while the repository, the filter model and the view models all speak in terms of company, area and category IDs and filter names like vegetarian or chef special. That mismatch makes every call site a translation exercise and invites swapped flags. The goal is for each service parameter to carry the same name as the value passed into it, with the requests sent to the backend left exactly as they are today.

The repository wraps each service call in `defaultApiCall(sessionManager, gson)` and passes every argument by name. It maps domain values onto differently named parameters. `regionId` goes into `region`, `companyId` into `company`, `deliveryAreaId` into `deliveryArea` and `categoryId` into `category`. For meals, each boolean on the filter goes into an `is…` parameter: `dairyFree` into `isLactoseFree`, `vegetarian` into `isVege`, `chefSpecial` into `isFavorite`. With eleven boolean filters passed side by side, the renaming is the main place a mistake could hide. A wrong pairing still compiles and quietly sends the wrong filter.

The service declarations are being renamed to match the domain, so the filter parameters will use the same names as the filter fields, like `vegetarian` and `chefSpecial`. Since Kotlin named arguments have to match the declared names, this repository has to follow. Every call becomes `x = x` or `x = filter.x.takeIf { it }`, which is easy to check by eye. I'm keeping named arguments instead of switching to positional ones. With this many nullable Booleans, order alone gives no protection, and named arguments are what make the renaming mechanical. The other arguments stay exactly as they are: `url`, `menuDate`, `orderDay` and `dishScheduleIds`, plus every `getEndpointUrl` path.

The main risk is the wire format. I'm assuming the query keys come from annotations on the service and not from the Kotlin parameter names, so renaming the parameters shouldn't change what the backend receives. That still needs a check in the service interface for every renamed parameter. It matters most for keys that differ a lot from the new names, like the lactose and favorite ones. The `takeIf { it }` behaviour stays the same. A disabled filter is still sent as null and left out of the query, and an enabled one is sent as true.

Other callers are changing in the same spirit. The selection view model now passes `menuDate` and `filter` to the provider, for example. So I need to build the whole feature and fix any remaining call sites that use the old parameter names. A test should pin down the exact request for `getAlaCarteMeals`. It should check that each enabled filter shows up under its existing backend key and that disabled ones are missing. It should also check the IDs under the company, delivery area and category keys. Similar checks for delivery days, categories, additions and area prices would confirm their query keys haven't drifted.